The double-tap guard gives the opposite answer to what its callers expect. Callers probably read its result as "go ahead with the click", so buttons may ignore a normal tap and act only on a fast repeat. The guard should report true for an accepted click and false for a dropped one.

Today interruptOverClick() returns true when the last accepted click is less than MIN_INTERVAL ms old, meaning "drop this one". It returns false otherwise, after storing the new time in lastClick. The check-taking overload returns check && interruptOverClick(), so with check false it yields false, which counts as a pass under that reading. If callers use the result as permission to proceed, every guarded action is backwards. I could negate each call site instead, but flipping the helper fixes every caller in one place. I still need to look at every caller to confirm they expect the new meaning and that none already negates the result.

The fix inverts both returns. The overload becomes !check || interruptOverClick(), so check false still always passes and never touches lastClick. I also update the class comment to match. Several behaviours must stay the same: the first click is accepted because lastClick starts at 0, and a dropped click does not reset the timer. A test should confirm that the first call returns true, an immediate second call returns false, and a call after MIN_INTERVAL returns true again. It should also confirm that interruptOverClick(false) returns true without changing the window.